The favorites screen binding does not build cleanly. It extends the catalog screen's base binding instead of the favorites one. Its two mutable observable slots, the filtered favorites list and the boolean flag, are typed with an unclear name, `c.q.u`, where the rest of the binding uses the androidx lifecycle types. I want this binding to sit on the favorites base binding and to refer to those two slots by the real mutable LiveData type. The change-tracking behaviour must stay exactly as it is, so the screen compiles and keeps refreshing its lists correctly.

Right now `FavoritesBinding2` extends `AbstractCatalogBinding`. Its local-field dispatch casts slots 0, 2 and 6 to `LiveData<List<Dish>>`, but it casts slots 1 and 7 to `c.q.u<List<Dish>>` and `c.q.u<Boolean>`. The two handlers, `onChangeFavoriteItems` and `onChangeHasFavoritesObservable`, take that same unclear type. The comments say field 1 is registered with `sharedViewModel.filteredItems` and marks 0x2, and field 7 is registered with `sharedViewModel.hasError` and marks 0x80. Those are mutable LiveData holders, so `androidx.lifecycle.MutableLiveData` is the type that should appear in both the casts and the handler signatures.

I could widen these two slots to plain `LiveData`, as the other slots use. But the sibling bindings getting the same treatment, such as `ScannerItemBinding`, `MyProductBinding` and `MyProductBinding2`, all move their equivalent slots to `MutableLiveData`. Keeping the favorites binding consistent with them is clearer, and it probably matches what the view models expose. Swapping the superclass to `AbstractFavoritesBinding` means I still need to check that its constructor and view fields line up with what this class passes to `super` and touches later. That includes whether its constructor now takes `androidx.databinding.DataBindingComponent`, as the other bindings' constructors do. Any click-callback interface it implements may also need a look, since other bindings are renaming theirs.

The handler logic itself stays as it is. Only fieldId 0 sets the dirty bit. Any other id returns false without marking. The bits stay 0x2 for field 1 and 0x80 for field 7. Because the dispatch casts, a registered object that is not a `MutableLiveData` would fail at the cast, so the registration sites should hand over that type. A test should pin down three things: an update on field 1 with fieldId 0 sets 0x2 and reports a change; the same holds for field 7 with 0x80; and a nonzero fieldId on either slot returns false and leaves the flags untouched.